The home screen fragment is hard to read. Its field for the selected week has a vague name that says nothing about its contents. Calendar constants are read through an instance rather than the class. Throwaway locals have names like `s` and `map1`, and one method reads a preference it never uses. I want this code tidied so that names say what they hold and dead work is gone. The fragment must behave exactly as before: the same week string sent to the index-info request, the same labels on screen, the same request maps.

Today the fragment keeps the currently selected week in a field called `data`. It builds that value in two places from a `Calendar` with its day-of-week field set to Monday and a minimum of one day in the first week. One is the setup code and the other is the click handler's week case. The value is `year + "年" + yearWeek + "周"`, where `yearWeek` is `WEEK_OF_YEAR - 1`. The week popup's item listener also sets it from `weekNames`. It is passed to `getData`, which puts it into the request map under the key `yearWeek`. In the click path it is also written to `tv_week`. The name `data` hides all of this, and `getData(String s)` makes it worse by calling the parameter `s`.

I'll rename the field to `weekLabel` and the parameter to `week`, so every call site, including the one in `onStart`, reads as what it is. The map key stays `yearWeek`, because the server expects that name. Only the Java identifiers change. A nearby option would be to pull the repeated Calendar block into a helper. That would change the structure more than a rename does, so for now I'm keeping the two blocks in place and only cleaning them.

Inside those blocks the calls read `cal.get(cal.WEEK_OF_YEAR)`, `cal.YEAR` and `cal.MONTH`. These are static constants accessed through an instance. They compile to the same values, but they look like instance state, so I'll write `Calendar.WEEK_OF_YEAR`, `Calendar.YEAR` and `Calendar.MONTH`. The result is identical. The `month` local in the click handler is computed and not used there. I'm leaving it, since it is harmless and this pass is about naming.

A few other spots get the same treatment. In the course item binding, a formatted date goes into a local `s` that is used once, so I'll pass `format.format(date)` straight to `setText`. The online-person adapter has the same pattern with the grades string after `replace("年", "级")`, and I'll inline it the same way. In the information list request, the nested map is called `map1`. I'll call it `page` to match the key it sits under. The request shape does not change: `pageSize` and `pageIndex` still go into the outer map and `page` stays empty. Whether they belong inside the nested map is a separate question that probably deserves a look against the API, but not in this pass.

`initDataView` reads `sdImgUrl` from shared preferences into `path` and never uses it. Glide loads `headPortrait` directly. Dropping that read removes a pointless preferences lookup and has no visible effect, since a read has no side effects.

None of this should change runtime behavior, so a test should show that the outputs are identical. For a fixed date, the value sent as `yearWeek` by `getData` must match the old format exactly, including the minus-one week offset and the Chinese characters. `tv_week` must show that same string after the click path. Picking an item in the week popup must still send `weekNames.get(position)` unchanged. The information request map must still contain `page` as an empty map alongside the outer `pageSize` and `pageIndex`. The course date and grades labels must render as before.